The note widget and the add-widget screen load their tinted icons through an unclearly named helper, `j_2.a` from `d0`. Anyone reading the code cannot tell what it does. These drawable lookups should use the standard, recognisable AndroidX resource API, and the icons should still appear and tint exactly as they do today.

In NoteWidget, drawable2 is loaded with `j_2.a(context.getResources(), R.drawable.x3, null)`. It is then null-checked, mutated and tinted with defaultThemeColor before going into the remote views. AddWidgetActivity uses the same helper for several previews. The argument shape is resources, id and theme, and the result is checked for null. That matches `ResourcesCompat.getDrawable`, so I'll call that directly and drop the `d0.j_2` import. I'd rather not wrap or rename the helper: the AndroidX call is what readers already know.

The null theme argument stays. So do the null checks and the mutate() before setTint, which keeps the tint from leaking into other users of the shared resource. Other callers of `j_2.a` probably exist and still need a look. Whether `j_2` can then be deleted depends on that. A test should check that the widget image for R.id.ao0 and the add-widget previews still render with the expected tint colour, including in night mode.